Tests and the example host have to name each form's plugin class by hand. They call FormView.register for every child form and pass the plugin class to list or FormView.open. This is repetitive and easy to get wrong. Opening a form or list by its key alone should attach the right plugins, the way the platform does.

Right now, in this list test's setup, I register "totf_water_fund_orgs" and "totf_whsyjsf_autocollect" with FormView.register before anything opens, and open() passes WhsyjsfAccountListPlugin.class to list. Other tests do the same with more registrations, and some name plugin classes per form. The delete test also calls OperationServiceHelper.register for an op plugin. Every test is repeating a mapping from form key to plugin that belongs to the form's metadata, not to the test. I want the harness to look up a form's plugins from its key, so a test only names the key it opens.

Once that lookup exists, the setup here drops the two registrations and open() becomes list("totf_whsyjsf_account"). The FormView import goes because nothing else in this file uses it. The same cleanup applies to the water-fund, auto-collect, org-list, share-plan tests and the example host. The harness side needs a look: the list helper and FormView.open need overloads without the class, child forms opened from hyperlinks and auto-collect need their plugins found, and the delete op plugin must still run without an explicit register. The existing assertions should pin this down. The drill-down, the auto-collect preview and the delete cascade have to behave as they did before.